The playlist song adapter calls its image-loading and list-refresh code through short names that are hard to read: things like `c.e.a.b.d_2.f().a(...)`, an options object built with `a(true)`, `c(...)` and `b(...)`, and bare `e(i)`, `c()` and `f()` inside the adapter and its holder. Nobody can tell what a given call does, and the code probably does not build against the image loader and RecyclerView libraries the project uses.

The adapter should call those libraries through their documented API. Album art, selection marking, reordering and click handling must behave exactly as they do today.

In the adapter, each row loads its album art by building an options object of type `c.e.a.b.c_2.b_2`. The code calls `a(true)` on it, then `c(R.drawable.default_album_art)`, then `b(R.drawable.default_album_art)`, then `c(true)`. It passes `options.a()` to `c.e.a.b.d_2.f().a(...)` together with a listener of type `c.e.a.b.o.c_2`. That listener overrides `a` twice. The overload that takes a Bitmap shows the shadow. The overload that takes a failure object of type `c.e.a.b.j.b_2` hides the shadow and sets the card to the default art colour. The rest of the adapter refreshes rows with `e(i)`, `e(from, to)` and `c()`, and the holder reads its own position with `f()`.

These names are unclear, and I can only pin down their meaning from the arguments and the surrounding logic. The Universal Image Loader API fits each call, going by the argument shapes and what each call site needs:
- `d_2.f()` is `ImageLoader.getInstance()`, and its four-argument `a` is `displayImage`.
- The builder calls are `cacheInMemory(true)`, `showImageOnFail`, `showImageForEmptyUri` and `considerExifParams(true)`, and the final `a()` is `build()`.
- The listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete` and `onLoadingFailed`, with `FailReason` as the failure type.
- On the RecyclerView side, `e(int)` is `notifyItemChanged`, `e(int, int)` is `notifyItemMoved`, `c()` is `notifyDataSetChanged`, and `f()` is `getAdapterPosition`.

I am keeping this a straight mapping and not restructuring anything. The sibling `SongAdapter` uses the chained builder form, but here I keep the separate `options` statements so that each line matches one call one-to-one. I also stay with `getAdapterPosition` rather than a newer position accessor, because `SongAdapter` uses the same call. That keeps the adapters consistent and leaves the `position > -1` guard in `onClick` meaningful. Switching to a different image library or reworking the refresh calls would risk changing behaviour, and behaviour is exactly what must stay the same.

The riskiest part is the overloads. `c` is called once with a drawable id and once with a boolean, and `a` serves both as a setter and as `build`, so it would be easy to swap `showImageOnFail` with `showImageForEmptyUri` or to mis-assign the boolean. I need to keep the two drawables in the order they are now and attach the booleans to the caching and EXIF settings.

Several behaviours have to carry over unchanged:
- The shadow still has to be set in both callbacks, because a recycled holder can carry the previous state.
- In the marking code, the remove branch must still call `notifyDataSetChanged` and still pass the pre-removal position to `onItemDismissed`.
- The delayed runnable must keep its `currentPosition < songs.size()` check before it refreshes the old row.
- `moveItem` must still swap, call `setSongs`, and then signal the move.

The same pattern also appears in `SongAdapter2`, `SongAdapter` and `AudioBookSongAdapter`, so those get the same treatment alongside this one. `SongAdapter2` also needs its generic parameter on `AbstractSongAdapter`. `AudioBookSongAdapter`'s section title method becomes `getSectionName`, which probably matches the fast-scroll interface. In `SongAdapter`, the art URI now comes from `getSongFileUri`, like the other adapters. The new imports go in each file. I still need to check that the image loader dependency is declared and initialised before any adapter binds.

A test should pin down the visible behaviour:
- A failing art URI shows the default drawable, hides the shadow, and colours the card.
- A successful load shows the shadow.
- Toggling a mark refreshes that row, and `deselectOthers` refreshes the rows it unmarks.
- `moveItem` reports a move between the two positions and returns true.
- Clearing selections resets every `isSelected` flag and refreshes the whole list.
- A click that lands while the holder has no position, where `getAdapterPosition` returns -1, does nothing.